FeedbackMessage and its sibling message classes do not line up with the AbstractMessage base class they extend. They override methods under names the base does not declare: computeSerializedSize, readFrom for binary and JSON input, and, in MachineConfig, writeToJson, mergeFromMessage and readFromJson. They also put @Override on clearMessage and use a bitField0 presence field they never declare. The classes should compile and expose the names callers use, getSerializedSize and mergeFrom, with the same encoding, decoding and presence behaviour.

Today FeedbackMessage tracks presence of senderId, feedback and settings through bits 0, 1 and 2 of bitField0. The class never declares that field, and probably cannot reach one from AbstractMessage. Its size, binary read and JSON read methods are annotated @Override under names the base class probably does not have, so the annotations fail and callers going through the base type never reach this code. The JSON reader makes the same mismatch one level down: it calls settings.readFrom(reader) on the nested message. clearMessage carries @Override, but the base probably does not declare it.

I will declare a private int bitField0 in each class. I will rename the overrides to getSerializedSize and mergeFrom, and turn the nested JSON calls into mergeFrom. I will drop @Override from clearMessage but keep the method as a public alias for clear(). I could add matching abstract methods to AbstractMessage instead, but that would make every other subclass implement them too, and the base's names are the ones callers already use. Inside the full-reset method I will reset settings with clear() instead of clearMessage(), and feedback keeps clearMessage(). The comment there says clearMessage fully resets the nested messages, so I still need to check what the settings type's clear() actually resets and whether the comment still holds. The same renames and the field declaration go into AcceptanceThresholds, CreationStatusReport, SettingsRequest, MachineConfig and the other message classes, so the whole package compiles together.

Tests should pin down four things. getSerializedSize must equal the number of bytes writeTo produces for each combination of presence bits. A binary round trip through mergeFrom must restore senderId, feedback and settings. A JSON object carrying the settings key must merge into the nested message and set bit 2. After clearMessage, isEmpty must report true.